Comments on an activity record can carry photos, but nothing in the test suite shows that a photo taken with the camera on the write-comment screen reaches storage and shows up on the saved comment. Under the test environment, the object-storage client also cannot be created once the upload hosts are mapped to local stubs, so no upload can even run. I want an end-to-end check: take a photo, post a comment with it, see it in the comment list, and confirm the stored file can be fetched back. Photo comments are a real user path, and today a regression there would go unnoticed.

FollowUpJobsTest already walks the comment flow for text only. It signs in with a records account, opens ActivityRecordInfoActivity for record 9901, and waits until the up_info button reads "评价". It clicks through to AddCommentActivity, submits, then opens ActivityCommentListActivity and reads first_comment_tv from the first row of the RefreshRecyclerView. The photo path (the add_gridview picker, the camera intent, the upload and the pics_grid on the listed comment) has no coverage. I want a sibling test that reuses the same navigation helpers, signInWithRecordsAccount and started, and adds the camera leg.

To get through the picker under Robolectric, I grant CAMERA on the application shadow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, because the app probably checks that some activity can handle the capture intent before launching it. Tapping the first grid cell and then the first entry of the latest AlertDialog should start the capture for result. The camera app does not exist, so the test plays its part. It reads EXTRA_OUTPUT from the started intent, asserts that the authority is "com.taldedex.zxx.provider", and strips the "external_files" prefix to map the URI onto getExternalFilesDir(null). It writes a small JPEG there and delivers RESULT_OK with null data, the way a real camera does when it writes to EXTRA_OUTPUT. After that the grid adapter should report 2 items, which is probably the new photo plus the add tile. The test then sets the remark text, clicks main_right_layout, and waits for the screen to finish.

On the list side, the row's pics_grid should hold exactly one item. Its FishBonePhotoBean attachmentPath is the storage key. The strongest assertion is to fetch that key from the storage stub and expect a 200 with a non-empty body. That proves the bytes were uploaded, not just that a path string was saved.

The blocker is the OSS client. Once the hosts stub maps the upload hosts, Robolectric's own shadow of libcore.net.InetAddressUtils answers parseNumericAddressNoThrow by calling InetAddress.getByName. That means any resolvable host name counts as a numeric address. The OSS SDK refuses an https endpoint it takes for an IP, so every OSSClient would throw. I could change app code to dodge that check, or leave the upload hosts unmapped, but the first bends production code for a test artefact and the second means uploads go nowhere. A narrow replacement shadow is cleaner. It is implemented by class name because the class is not in the Android SDK, and it carries minSdk 29. It returns null unless the string contains a colon, which covers IPv6, or consists only of digits and dots. Otherwise it keeps the getByName call and maps UnknownHostException to null. This matches platform behaviour closely enough for the SDK check.

Other pieces have to change with it. robolectric.properties must name the new shadow so it overrides the built-in one. The hosts stub probably needs entries for the upload endpoints, and the storage stub has to accept the upload and serve the key back. I still need to check how the OSS endpoint is configured in the app, so I can be sure the mapped names are the ones it resolves.

The test should pin down five things: the FileProvider authority, the adapter count after capture, that the activity finishes after submit, one picture on the listed comment, and a retrievable, non-empty stored file.